The network calls on the account and recharge screen in AccoutActivity (smart recharge payment, loading the user detail, smart recharge) are chained through methods with an unclear name, `a(...)`, where the standard RxJava operators belong. The chains are hard to read and probably do not match the Rx API the project builds against. They should use the ordinary Rx calls, so each request still runs on the right threads, is dropped when the activity is destroyed, and delivers its result to its observer. Other activities have the same pattern and need the same fix.

In AccoutActivity there are three request chains: `smartRechargePay(planIndex, operationType)`, `getUserDetail(1)` and `smartRecharge(planIndex, operationType)`. Each one calls `.a(...)` three times. The first call passes `RxSchedulers.applySchedulers()`. The second passes `this.bindUntilEvent(ActivityEvent.DESTROY)`. The third passes an anonymous `BaseObserver`. The name `a` is unclear, and the same name is doing two different jobs. In the first two calls it receives a transformer. In the last it receives an observer. That is exactly what Rx's `compose` and `subscribe` do, so I will give the calls those names.

I could instead keep the `a` names and put a small adapter behind them. I won't, because it would hide well-known Rx operators behind a name that says nothing, and every other screen would still have to learn it. The order stays as it is: apply the schedulers first, bind to the lifecycle second, subscribe last. Binding after the scheduling means the DESTROY event still cuts the stream before it reaches the observer. The `BaseObserver` bodies stay as they are, including `onFailure` calling `showError(e.getErrorMessage())`. The `showProgress("")` before each call is also unchanged.

The same pattern appears in BindPhoneActivity, UserCenterActivity, SignInActivity and probably more activities, so I will fix them all the same way. In UserCenterActivity the `EventBus.a().a(this)` and `EventBus.a().b(this)` calls are the same problem, and they become `getDefault().register` and `unregister`. A check should confirm that the project compiles. It should also pin down that a recharge failure still shows the error message, and that destroying the activity while a request is in flight results in no callback.